The code looks up the dialog's yes and no buttons through view IDs referenced as R.ViewIds. Those references should point at the standard R.id entries instead, so that the dialog buttons resolve to the actual layout views and this callback keeps building and working alongside the rest of the app.

In the years callback for cleaning chemicals, when a response comes back with a status, a CustomAlert dialog opens showing that status. The callback then looks up its two ImageView buttons with R.ViewIds.yes and R.ViewIds.no. It hides the yes button and gives the no button a DialogActionClickListener with code 2. The R.ViewIds nesting is unclear and non-standard. Android generates view ids under R.id, and the other callers of this same alert are being moved to R.id.yes and R.id.no. Leaving this file on R.ViewIds would probably break once that class is gone.

The fix is just the reference: switch both lookups to R.id. The hiding of the yes button and the listener on the no button stay as they are. A direct reference fits better than importing R.ViewIds the way one adapter did, since that import is being dropped as well. A test should show the status dialog with yes hidden, and no dismissing through the existing listener path.